The customer list screen refers to its own nested adapter and view-holder classes through the outer class name, as in CustomerActivity.MyAdapter and CustomerActivity.ViewHolder, even inside the class that declares them. This adds noise and draws IDE warnings. The wanted outcome is a cleaner, more readable screen that behaves exactly as before. This fits a wider cleanup of redundant casts and conversions across the app's activities.

Inside CustomerActivity, the code creates its list adapter as CustomerActivity.MyAdapter. Inside MyAdapter.getView, it declares, creates and casts the row holder as CustomerActivity.ViewHolder. Both are nested in the same activity, so the outer-class prefix is redundant. Java resolves the simple names MyAdapter and ViewHolder to the same classes within that scope. Removing the prefix does not change the compiled behaviour. The ViewHolder pattern stays the same: a holder is created and set as the tag when convertView is null, and read back from the tag otherwise.

I'm keeping this to a name change and not touching the surrounding logic. The inflate call with a null parent and the field-by-field findViewById casts stay as they are. Restructuring the adapter would mix behaviour changes into a cleanup. The one thing to check is that no import or other type named ViewHolder or MyAdapter is in scope and would shadow the nested classes. Other activities get similar tidying of redundant casts and intValue calls. This file has no new behaviour to test, so the check is that it compiles and the customer list still shows and responds to taps as before.